When a commercial sanction letter is regenerated, the previous DMS copy is deleted before the new PDF is uploaded and saved. If the upload or the record update fails, the report entry still points at a file that no longer exists. The old DMS file should only be removed once the report record points at the new upload.

Right now, inside the try-with-resources on the local PDF, I delete `reportEntity.getDmsFileId()` through `dmsFileSaver.deleteFile` before the new file goes to DMS. Only after that do I call `saveFiletoDms`, set the new id and file name on the entity, and run `corpReportEntityDao.update`. A delete failure is swallowed. But if anything after the delete throws, such as the upload or the update, the stored entity keeps the old id of a file that is already gone. The order is the problem. I could wrap everything in a rollback, but the simpler fix is to reorder. In the `reportEntity != null` branch I capture the old id, set the new id and file name, call update, and only then delete the old id if it was non-null. I keep the swallow-and-print behaviour so a failed delete does not undo the update. The new-entity branch has no old file, so it stays as is.

A test should mock the DMS saver so the upload throws. It should then check that no delete was called and that the entity still has the old id. On success, delete should be called with the old id after update. A null old id should mean no delete at all.